When a polled reply contains several events and one of them is malformed (for example, missing its type), the import should be all-or-nothing. Today listeners can apparently be told about events from a batch that never got stored. That leaves the UI showing messages for a ticket the store doesn't actually hold. A rejected batch should leave listeners unaware of any of its events.

EventStore.importEvents takes a JSON object with an "events" array and pushes what it loads to registered EventListeners through onEventsLoaded, probably posted to the main looper. My worry is a batch where the first event is valid and a later one lacks "type". The store should roll the whole batch back. Even so, the valid first event may still end up in the list handed to listeners, because the notifications are collected as events are parsed rather than after the batch commits. Whatever the store does internally, I need a check that pins the observable contract: nothing from a rolled-back batch reaches a listener.

I'm adding the check to the existing background-jobs test rather than writing a new fixture. It can reuse the RuntimeEnvironment application that test already has. The test builds a fresh EventStore and registers a listener that only records onEventsLoaded. It then imports two events under ticket_id "t-import": a proper "message" and a second one with no type. Next it idles the main looper so any posted callbacks run. Finally it asserts that no reported event carries that ticket id. I compare on ticket_id instead of requiring an empty list, since loading may legitimately report other stored events. This needs Looper and ArrayList imports. If the check fails, the fix probably belongs in importEvents, so that notification is deferred until the batch commits.